Shared view and colour helpers such as loadImage, setVisible, setDrawablesFromRes and getColorOrBlack are imported from a scatter of ad-hoc packages (extension, extensions, ext, views, widgets, resource, util and others). These should come from one consistent set of app UI packages, so callers stop depending on duplicate copies and the leftovers can later be dropped.

Right now this fragment takes loadImage, setDrawablesFromRes and setVisible from the extension package and getColorOrBlack from resource. Other screens pull the same-named helpers from extensions, ext, views, widgets, viewext, util, colors and more. Because each screen picked whichever copy it happened to find, nothing forces them to behave the same. I'm pointing those imports at the consolidated homes: app.ui.ext for view extensions and app.ui.util for getColorOrBlack. The call sites themselves stay untouched.

I'm not moving everything at once. clickWithDebounce, getLastClickTime2 and setLastClickTime stay in the extension package because they probably have no consolidated version yet. Every screen needs the same treatment, along with related helpers like showToast, hideKeyboard, applyColorFilter, formatNumber and the widget activate/deactivate. I still need to check that each new signature matches the old one, particularly receiver types and default arguments. Compiling is the real test, plus a quick visual check that images, visibility and colours look unchanged.